Formatting epoch-millisecond timestamps is done everywhere through the static helper `DateUtils.formatMillis(millis, pattern)`. In the KINO live draw view model this happens for the draw time, the month/day pair and the bet-details dialog dates. Other places do the same: winning bets, draw details, loyalty prizes, Powerspin my-bets, barcodes and the live-draw use case. The calls are wordy, and some call sites wrap them over several lines. We want one consistent, readable way to format a millis value directly from the value itself, with identical output for every pattern used today.

Right now `KinoLiveDrawViewModel` imports `DateUtils` and calls `DateUtils.formatMillis(value, pattern)` in two places. The first is the live-draw update: it formats `liveDraw.time` as "HH:mm" into `drawTimeState`, and as "MMM" and "dd", both upper-cased with `Locale.getDefault()`, into `drawDateState`. The second is the bet-details dialog, which formats `dateCreated`, `firstDrawDate` and `lastDrawDate` with "dd MMM yyyy, HH:mm". The same static call is repeated across many other classes. In some, such as the Powerspin mapper, it is spread over five lines just to pass one long and one pattern.

The cleaner shape is an extension on Long, `formatMillis(pattern)`, imported from `unnamed.formatMillis`. It reads as "this timestamp, formatted as…" and fits the existing `toFormattedAmount` style already used in this file. I will not add another wrapper or change the `DateUtils` signature. A thin extension that delegates to the same formatting logic, or replaces it with identical behaviour, keeps the output unchanged. I still need to check that it uses the same locale and time zone handling as the current helper, so that "MMM" month names and "HH:mm" times don't shift.

Nullability stays where it is. `firstDrawDate` and `lastDrawDate` are still reached through `?.let { it.formatMillis(...) }` with an `?: ""` fallback. `dateCreated` is still inside `betAreaItem?.let`. The upper-casing of month and day is unchanged. In this file the `DateUtils` import goes away and the new import comes in. Every other call site needs the same edit: `WinningBetsViewModel`, `DrawDetailsStateMapper`, `LoyaltyPrizeConverter` (where `wonDate` needs `toLong()` before formatting), `PowerspinMyBetsUiMapper`, `BarcodeItemMapper`, `BarcodeDetailViewModel` and `KinoLiveDrawUseCase`'s log line. After that, `DateUtils` may have no callers left for this function. I'll probably keep it, or delete it only once a search confirms nothing else uses it.

A test should fix the extension's output for the patterns in use: "HH:mm", "HH:mm:ss", "MMM", "dd", "dd MMM yyyy", "dd MMM yyyy, HH:mm", "dd MMMM, HH:mm", "dd/MM HH:mm" and "dd MMMM yyyy". It should use a known timestamp with the default locale and time zone pinned, and the results should match what `DateUtils.formatMillis` produced. For the view model, a check that `drawTimeState` and `drawDateState` hold the expected strings after a live draw update, and that null draw dates still give empty strings in the dialog args, would cover the behaviour.